In the message list, long-pressing a row triggers the long-press action and then, on lifting the finger, the normal click action as well. A long press should trigger only the long-press action so users do not also open or act on the message.

In MessageAdapter2 there are three setOnLongClickListener blocks, one per row layout. Each forwards to itemListener?.onItemLongClick(position - 1) and then returns false. The comment on the first one says it outright: returning false leaves the long press unconsumed, so the touch continues and the root's click listener fires on release. That double dispatch is the bug. The fix is to return true from each long-click lambda so Android treats the gesture as consumed. Adding a guard flag in the click handler would also work, but it is clumsier than using the return value the framework already provides.

All three view types need the change, or one row layout will keep misbehaving. The comment should be updated to describe the new behavior. The older MessageAdapter has the same pattern with its anonymous listener's return false, so I'll fix it the same way. The position - 1 offset stays as it is. A test should check that a long press calls onItemLongClick once and never calls the click callback, and that a short tap still calls only the click callback.